Looking up the country for a location can crash the app. When the geocoding service is unreachable or fails, for example with no network connection, the failure is not handled. The lookup should instead report that no country is known, and the app should keep running.

Right now `getCountry` builds a `Geocoder` with the default locale and calls `getFromLocation` for at most one address, with nothing around the call. That method throws `IOException` when the backend service can't be reached or the network is down, so the exception goes up to the caller and probably crashes whatever flow asked for the country. The function already returns `String?`, and callers likely treat null as "unknown country". So I'll wrap only the geocoder call in try/catch for `IOException` and return null from the catch. That reuses the existing "no result" path without changing the signature. I'll add the `java.io.IOException` import.

I'm not catching broader exceptions. The `IllegalArgumentException` that bad coordinates can cause points to a bug I'd rather see, not hide. A possible null return from `getFromLocation` isn't dealt with here either, and the declared non-null `List<Address>` type still needs a look. For tests, I want a geocoder that throws `IOException` to give null, and a normal address to still give its `countryCode`.